ModelFactoryAction, like the other click and composable classes, is typed against the project's own functions.ClickAction and functions.IntentHandler interfaces. Kotlin callers expect plain function types. It should be usable directly as a no-argument Kotlin lambda, with its handler accepted as a one-argument Kotlin function, so it plugs in without adapters.

ModelFactoryAction currently implements ClickAction and keeps an IntentHandler that it receives in its constructor along with a TransportType and a kind. Judging by its comment, it wraps a transport-type pick into an intent for that handler. The custom interfaces are the problem. Code written in Kotlin passes `() -> Unit` and `(T) -> Unit` values, which are Function0 and Function1 at runtime, and these do not satisfy ClickAction or IntentHandler. I want this class to implement kotlin.jvm.functions.Function0 and to store a Function1.

This is one part of a sweep. ConditionalInvoke, RefreshAction, EventDispatchAction, EnumActionDispatcher, EventDispatcher, DeferredInvokeLambda and the composable adapters all move to Function0 and Function1 in the same way. Changing only this file would leave callers passing mismatched types. The invoke body probably works as it is, because it only calls the handler's invoke and returns Unit, but I still need to check that it matches Function0's signature. A test should build the action with a Function1 that records what it gets, invoke it once, and check that the handler receives a TransportTypePicked or TransportTypeChanged for the stored transport type.